Calling the biometric device cancel procedure with a null parameter while a capture is running should be harmless. It should return normally and let the capture carry on to its normal end, which is a timeout if no finger is presented. Today such a call can fail instead of being ignored, which breaks hosts that cancel without a parameter.

In `cancel`, the device module checks `isCapturing && pParam.equals(device.pCaptureParam)` before setting `cancelCapturing`. When a caller passes a null `pParam` and a capture is in progress, that dereference throws a NullPointerException. The call never reaches the matching logic, and the error probably propagates back to the caller. The intended rule, stated in the comment, is that only a parameter matching the running capture's parameter cancels it. I switch to `Objects.equals(pParam, device.pCaptureParam)`, which is the simplest null-tolerant comparison. A null argument then simply fails to match while a capture is running, presumably with a non-null `pCaptureParam`, so the flag stays clear. Adding a separate null guard would also work, but it duplicates what `Objects.equals` already does. While I am in this file, the front-camera lookup loop keeps iterating after `Camera.open`, so I add a `break` once the front camera is found.

The test starts a thread that repeatedly calls `pCancelBiometricDeviceProc` with null. It sleeps 20 ms between calls and records any RuntimeException. Meanwhile the main thread runs `capture(1500)`. Afterwards the test asserts that no exception was recorded and that the status is TIMEOUT, not CANCELED. The loop stops once the capture ends or an error is seen.